Reward selection is uneven: entry 1 is drawn twice as often as the others and entry 0 is never drawn, so a stored reward can never drop. Each reward saved with /-loot should be equally likely to be picked.

The draw is `random.nextInt(rewardamount)`, which gives 0 to n-1, each equally often. A 0 result is then bumped to 1. Entry 1 therefore gets two slots, entry 0 is unreachable, and the top stored index (if there is one at n) is never drawn either. With an amount of 1, the code always asks for `rewards.1.type`, which probably does not exist if only one entry is stored. The bump seems to assume rewards are numbered from 1. The new comment states that /-loot stores indices 0 to n-1, but how /-loot numbers its entries still needs a look.

The fix is to drop the bump and use the raw `nextInt` value as the key. Shifting everything with +1 would only be right for 1-based storage. Whichever convention I pick, /-loot and this lookup must agree on it.

A test should store n rewards and check three things:
- Over many draws, every index from 0 to n-1 comes up at roughly the same rate.
- With n = 1, the draw is always index 0.
- No draw ever asks for a key outside that range.